Images loaded through the CustomTarget-based helpers (`View.setBackground` and `ImageView.loadPath`) can show the wrong picture or crash with a recycled-bitmap error. This happens once Glide clears the request and reuses the bitmap. Views should stop showing an image once its request is cleared. Also, `loadImgUrlPlaceholder` called without a placeholder should mean no placeholder, not the value 1.

Both `setBackground` and `loadPath` load into a `CustomTarget`. Each puts the ready bitmap onto the view, as a background via `ConvertUtils.bitmap2Drawable` or through `setImageBitmap`. Their `onLoadCleared` bodies are empty, and the comments admit the view keeps the bitmap. Glide's contract says that after `onLoadCleared` the resource goes back to its pool and may be recycled or reused for another load. A view still drawing it can then render someone else's pixels or fail with a "recycled bitmap" error. The fix is to do what Glide expects and hand the view the `placeholder` drawable it passes in: background for the first helper, `setImageDrawable` for the second. Often that is null, which simply blanks the view. I'm not copying the bitmap, because that would defeat pooling and double the memory.

Separately, `loadImgUrlPlaceholder` defaults `placeholder` to 1. I expect that is treated as a resource id, and 1 is not a real one, whereas 0 conventionally means none. I still need to check how the body uses it and whether callers rely on the default. A test should clear the request and assert that the view's drawable or background becomes the placeholder.